The progress dialog in NetworkUtility carries its own workaround for being started off the main thread, which muddles where threading responsibility lies. Callers should start the task from the UI thread, and the task should just show its dialog, keeping the download flow simple and predictable.

Right now onPreExecute compares Looper.myLooper() with the main looper. It calls dialog.show() directly only when it is already on the main thread. Otherwise it posts the call through a new Handler. AsyncTask is meant to be executed from the UI thread anyway, so this branch only hides callers that break that rule. The Orgon wave download in SendConfigActivity already builds the ProgressDialog and calls execute() inside runOnUiThread. I am turning that lambda into an anonymous Runnable, probably to keep the source free of lambdas. With that in place, I can drop the check and the Handler and Looper imports, and simply call dialog.show().

The remaining risk sits with other callers of NetworkUtility. I still need to look at whether any of them execute from a worker thread, because show() would then run off the main looper. The null handling of dialog does not change, since both versions call show() without a null check. A test should confirm that the dialog appears when the task is executed from the UI thread, including on the Orgon path after the headset check passes.